The message service still handles login-state changes with its own inline observer, unlike the screens that go through the shared observer dispatcher. Its comment says the dispatcher's login case was not yet in the build. It is now, so the service should use it and keep the same behaviour.

Today `loginObserver` is an `Observer<UserInfo?>` lambda that forwards every value to `onLoginStateChanged(this, it)`. The comment beside it says the dispatcher's kind 8 was not yet in the build. Other classes are now switching to the dispatchers in `app.binding` and `app.utils` by passing `this`. So I replace the lambda with `app.binding.ObserverDispatcher(this)` and correct the comment. I use the fully qualified name rather than an import, to avoid confusion with the `app.utils` dispatcher of the same name. With the lambda gone, the `androidx.lifecycle.Observer` import is unused and goes too.

I keep the observer as a field so the same instance is both registered and later removed. I still need to check where it is registered and removed, and that the dispatcher's type fits there. A null `UserInfo` on logout must still reach `onLoginStateChanged`. That method must stay reachable from the dispatcher, which needs a look. A test should confirm that login and logout both arrive at `onLoginStateChanged` and that removing the observer still detaches it.